The generate screen no longer matches the app's shared ad and image helpers. It still calls the rewarded-ad loader, the loaded-native-ad display, and the drawable-to-bitmap helper in their older shapes, and it names the reward result the old way, so the screen does not build. It should use the helpers' current forms and behave exactly as before: regenerate runs only after a reward is earned, the native ad appears in its slot, and the blurred placeholder is set before the result screen opens.

Right now GenerateFragment uses three helpers in their older shapes. It calls getBitmapFromDrawableRes as an extension on requireActivity() to set the blur_image placeholder inside the progress dialog's dismiss callback. It calls loadAndShowRewardedAd as a free function with named arguments activity, context, adUnitId and onAdCallback, and matches on RewardedAdClass.EARNED. It calls showLoadedNativeAd as an extension on the activity with named container, layout and nativeAd. The other screens that move with this one are switching to isInterstitialAdOnScreen and to ad calls without the extra self argument. That probably means the helper declarations have changed too, and this fragment is one of the stale call sites. I still need to confirm each declaration before editing.

I'm going to update the call sites rather than add compatibility overloads. Keeping the old signatures would leave two ways to call the same thing. So the bitmap helper takes the activity as its first argument. loadAndShowRewardedAd becomes an extension on requireActivity() with context, adUnit and adResult. The match becomes RewardedAdClass.Companion.STATES.EARNED. showLoadedNativeAd takes the activity, flAdNative, native_ad_02 and the ad positionally, so the argument order has to match the declaration.

The behaviour must not move. The `activity != null` guard still comes before requireActivity(). Only EARNED starts generation, and only when inputCode is "en", with the progress dialog shown first. A dismissed or failed ad still does nothing. A test should pin these down: generation fires only on an earned reward, the native ad is inflated into its container, and the placeholder bitmap is set before the result Intent starts.